The task edit screen loads a task's icon by name and the list of colours a task can take through the view model's icon source. Right now that source is the raw icon repository, whose methods don't match the names the screen calls. Both lookups should work from the screen as it calls them.

Today `iconSource` is a getter that hands back `iconRepository` itself. The task screen expects to call `load` on it: `load(name)` for an icon and `load()` for the colours. The repository offers `getIcon` and `getColors` instead, so those calls don't line up. I could rename or add methods on the repository, but that reaches every other user of it. A small inner class on `TaskEditViewModel` gives the screen the names it wants. It delegates to `iconRepository` and leaves the repository alone. The screen may hand over a null icon name. In that case I pass an empty string to `getIcon`, and what the repository returns for that still needs checking.

This is part of a wider push to make the task editor's callers line up. Alongside it, `TaskRepository` gains `createTask` and `updateTask`, and there are message and toolbar helpers. A test should check that `load(name)` reaches `getIcon` with the same name, that a null name becomes an empty string, and that `load()` returns the result of `getColors`.